Design-system components take inconsistent parameter names at call sites. Headline is called with text, headline, headlineText or description, and Button with label, title, isEnabled or enable. The allowance header's Headline call should use the unified naming, title, like other screens do, so all screens compile against one consistent API.

In AllowanceHeaderItem the header's Headline is called with a named argument text, filled from stringResource(textRes, ...) with the employee's name in formatArgs. Other screens do the same thing under different names: text, headline and headlineText for the main string, and description, supportingText or subtitle for the secondary one. Button calls are just as split between label, title and text, and between isEnabled, enable and enabled. The component set is being unified, so the Headline's main string becomes title and the secondary string becomes message. Call sites written as text no longer match, which is why this one needs updating.

The fix here is only to rename the named argument to title. The formatArgs construction, the unchecked cast and the trace calls around it stay as they are. I keep the named-argument form and do not switch to positional, because it survives future parameter reordering. Every other caller has to move at the same time: Button moves to text and enabled, TextField's hint becomes placeholder, and qualified calls like HeadlineKt.Headline become plain Headline. A compile-level check is what matters most here. A test could also confirm that the header still renders the formatted employee name.